Several Robolectric test classes each carry their own copy of the same small helpers. These read the text of a TextView, fetch the latest dialog, read the data a chart was given, and let the looper clock run. The copies differ in name and signature: one takes only a LineChart, one is called dataOf, and one uses a plain java.lang.reflect lookup. Those helpers should live in one shared place that every test inherits, so the tests read alike and there is a single copy to maintain.

WeatherDetailsFragmentTest defines a private static data(View) that finds Chart's declared field "mData" through java.lang.reflect.Field, makes it accessible and casts the result to ChartData<?>. Both values(View) and the temperature chart check call it. FormationScreenTest, StorageStationTest and AmmeterOverviewFragmentTest do the same job their own ways: ReflectionHelpers.getField in two of them, a LineChart-only chartData in one, and dataOf borrowed from AmmeterMainActivityTest. All of these classes extend ServerTest, so that is the natural single home. The alternative would be for each test to read the chart's public getData(), but the existing helpers all go to the field, and I will keep that.

In ServerTest I add chartData as a generic method, <T extends ChartData<?>> T chartData(View). That way callers wanting a LineData or PieData get it without a cast, and callers like this one can still assign it to ChartData<?>. It uses ReflectionHelpers.getField(chart, "mData"). Next to it go text, latestDialog, waitClock and runFor; the last replaces StorageStationTest's idleFor, which some storage tests probably still call and will need a look. In this class I delete data(), its Field and Chart imports, and switch both call sites to chartData. The null behaviour stays as it is. A chart that was cleared still yields null, and values() still returns an empty array for it.

Nothing in production changes. The existing assertions stay the check. In the temperature chart that means two data sets, and an entry at index 12 of the second set with a y value of 31. The wait condition that reads values(chart)[0] or its length should still pass. One loose end needs a look: ReflectionHelpers.getField has to find "mData" when it is declared on a superclass, as it is on Chart.